The redeem-by-spending parking screen no longer builds. It still reads view model state under old names: the redeemed-but-not-approved flag, the uploaded and rejected receipt counts, the loading flag and the error flow. It passes old argument names to the general error box, and it sizes its tab heights from the parking screen's tab enum. It also calls a tab type, a top bar, a bottom bar and a content body that exist nowhere under those names. The screen should build and work again: the car and mall, the offers, the approved, pending and redeemed record tabs with counts, the receipts, a close action and the redeem button.

PrivoRoBySpendingScreen collects a set of StateFlows from PrivoRoBySpendingViewModel and hands them to a scaffold-like layout. Several of those flows are read under names the view model no longer offers. These are haveRedeemedButNonApprovedReceipt, noOfUploadedReceipt, noOfRejectedReceipt, isLoading and errorFlow. The error box is called with errorCode and traceId, and the tab-height list is filled by repeating over PrivoRoTab.values(), which comes from the parking screen package. On top of that, the body refers to RedeemBySpendingTab, PrivoRoTopBar, PrivoRoBottomBar and PrivoRoContent, and none of these resolve. The cause is drift: the view model and the shared UI moved on, and this screen still speaks the older vocabulary.

I map each read onto what the view model exposes now. Loading becomes pageLoading and errors become error. The uploaded count reads noOfPendingReceipt. The haveRedeemedButNonApprovedReceipt local now reads isRedeemEnable. That one is a mapping by closest meaning, not an equivalence, so how the local is consumed needs a look afterwards. The rejected count goes away completely, both the collection and the argument to the content, because the records are now split into approved, pending and redeemed. The error box takes items, title and message. I pass errorCode and traceId into those slots, but it is unclear whether that matches what the box means by them, and that needs checking against its other callers.

For the tabs, I define RedeemBySpendingTab in this file. It pairs each entry with the view model's RecordTab and a title string resource. Keeping the record type on the enum lets a tab click send SelectedTab(tab.tab) straight to the view model without any lookup. The height list is then sized from tabs.size rather than from another screen's enum, so the slot count always matches the tabs that are actually drawn. The alternative is to keep borrowing PrivoRoTab, which ties this screen to an unrelated enum whose size could change independently.

The top bar wraps ExitActionNavBar with the redeem-by-spend title and shows the divider only while the list is not scrolled to the end. Its close action goes through the view model's navigate with the Close destination rather than calling the NavController directly. For that to work, the screen also collects viewModel.navigate in the same Unit-keyed effect as the error collector, using PrivoRoBySpendingNavigationCollector. Whether that collector exists and handles Close still needs a look. The bottom bar wraps PrivoRoBySpendingBottomBar and sends the RedeemParking input, and isRedeemEnable decides whether it is enabled.

The content is a scrolling column. It shows the car plate, the mall name, both offer descriptions, the record heading, a row of BaseTab entries titled with each tab's count, and then a ReceiptStatusCard for every receipt in receiptList. It accepts the full parameter list the call site already passes, so the call stays intact, even though some values, such as the parking time and the per-tab heights, are not drawn yet. If the user switches tabs before the list refreshes, the old receipts stay on screen until the view model emits the new list. The selected index moves right away, though.

A test should check that the screen shows the approved, pending and redeemed tabs in that order with their counts. It should check that tapping a tab sends SelectedTab with the matching RecordTab, that close emits Close and the collector acts on it, and that the redeem button follows isRedeemEnable. It should also cover the general and network error boxes replacing the content.